In the login dialog, the top-right service button shows only for event codes 11 and 12 and is hidden for every other code. It is missing on the phone and account login screens reached by codes 2 and 21. Going back (code 19) also hides it, even when showView has just made it visible. Users lose access to service help on those screens, so it should stay available there.

The event handler in LoginDialog ends with a visibility block that runs after every event. It shows mImageViewRightMenuButton for codes 12 and 11 and sets it to GONE for everything else. The existing comment notes that this overrides whatever showView set. Codes 2 and 21 lead to the phone or account login, where the service button belongs, but the else branch hides it. For back (code 19), showView has already chosen the right visibility for the screen being returned to, and the trailing block then wipes that choice out.

I could move all visibility decisions into showView, but that is a larger restructuring. Instead I'll add 2 and 21 to the VISIBLE condition and make the hide branch skip code 19, so back keeps what showView decided. A test should check VISIBLE for 2, 11, 12 and 21, GONE for other codes, and for 19 that the button stays however showView left it.